The picture-setting screen, where the user crops an image before generating, no longer fits the code around it. The generating screen, the subscription-media request and the result-callback handler now use different parameter and field names and shapes. The crop-screen touch and zoom listeners, the ad-dialog handling and related helpers now live in separate classes. Those classes need to reach the activity's crop views, its ad-dialog listener and its log tag, and to record whether the picture has been dragged yet so that the drag is tracked only once. The screen should build and behave as before against all of this.

Today the activity keeps `cropImageView`, `overlayView`, `adDialogListener` and `logTag` private. Listener objects built elsewhere, such as the touch and zoom listeners on the crop area, cannot read them. Nothing on the activity records whether the user has already dragged the picture. The face-detect screen is being opened up the same way, with `mGestureCropImageView` and `mOverlayView` getters over its private lateinit views. I will mirror that here: keep the lateinit fields private, add read-only getters under the names the listeners expect, and add a public `isPicMoved` flag that starts false. I am not renaming the backing fields, because `cropImageView` is used all through this class.

Several call sites break against the updated APIs. `GeneratingActivity`'s static hand-off field is now `cropImageView` rather than `gestureCropImageView`. The start call's named arguments are now `hashCode`, `playType` and `playName`, replacing `originalImageHashCode`, `fromTag` and `itemName`. The girlfriend screen's call to the same start function now passes `playType` and `playName`, which is where I take those two names from. `SubHelper.requestSubMedia` no longer accepts the `mediaType` and `modelCode` named arguments. I will pass the playing scene value and the mode code positionally, followed by two explicit nulls. What those trailing parameters mean still needs a check against `SubHelper`, but null looks like the neutral choice for a plain query.

`ResultCallbackHandler` is probably no longer itself an `ActivityResultCallback`. The girlfriend screen now passes `ResultCallbackHandler(this, 1)::onActivityResult`, so here I pass a bound reference to `onActivityResult` on a handler built with `(this, 2)`. The bound reference builds the handler once when the property initialises, as before, so behaviour does not change. `DispatchingCallback` is still passed directly for `resultLauncher`, and I will leave that alone.

In `cropUrls` I will replace `TextUtils.isEmpty(path)` with `path.isNullOrEmpty()`. The check is the same for null and empty strings. The Kotlin contract also smart-casts `path` to a non-null String inside the branch, which `FileHelper.exists` and `createFile` probably now require. A whitespace-only path still counts as non-empty, as it did before.

A test should cover a few things. Launching generation stores this activity's crop view in `GeneratingActivity.cropImageView` and passes the hash code, the mode's buried tag and its name under the new parameter names. Opening the screen issues one subscription-media request with the playing scene value and the mode code, or an empty string when there is no mode. `isPicMoved` starts false and, once a listener sets it, the drag event fires only once. `cropUrls` with a null or empty path writes no file.